The QR pass card list misbehaves in several ways. A course card's QR reflects availability left over from whichever card was bound before it. A course whose entry time has no time-of-day part crashes the list. Screens at densities like 1.0 or 1.75 get zero-sized time text. When the QR can't be built, the previous card's code stays on screen. A failed token request re-fires instantly with the spinner stuck. Tapping a course row without a tag crashes. The token-update broadcast isn't limited to our app. All of these should behave sensibly.

In bindCardHolder, bindQrContent runs first, and only afterwards are the course rows rebuilt and courseAvailable reset and recomputed. So a course card's QR content reads whatever courseAvailable the previously bound card left. Moving the first call is risky, because non-course cards and the shared header logic depend on it running early. I would rather leave it in place and call bindQrContent a second time at the end of the course branch, once the rows have settled courseAvailable. That costs one extra QR build per course card, which is acceptable.

The entry start and end times are cut with split(" ")[1].split(":"), which throws ArrayIndexOutOfBoundsException when the value has no time part. Entry times are the optional ones. The sibling adapters already treat a missing one by falling back to course times. I'll route courseStartTimeB and courseEndTimeA through DateUtils.hourMinute, which yields "" when there is no time part, so the existing fallback branches get a chance. The course start and end times keep the strict split, since those are required. PassCardAdapter, PassCardAdapter2 and PassCardAdapter3 get the same treatment so the four adapters agree.

The span sizes only get set for density above 2, exactly 2 and exactly 1.5. A density of 1.0 or 1.75 leaves strokeSize and fontSize at 0, so the text vanishes. Changing the 1.5 check to density < 2 gives every lower density the smallest sizes. The exact-2 branch keeps its own values, and above 2 is unchanged.

In the QR builder's catch block, the old code logged only e.getMessage(), which can be null, and left the prior bitmap in the recycled view. A short member_account is a real case, because substring(1, 10) throws for fewer than 10 characters. The user would then see someone else's card code. I'll log with the throwable so the stack survives, and clear holder.qrImage instead.

For the token request, onFailure called requestQrToken() right away. The loading indicator was hidden only in onResponse, so a network outage turned into a tight retry loop behind a permanent spinner. Now onFailure hides the loading state the same way onResponse does and posts the retry on uiHandler after timeoutMs. Putting it on uiHandler is deliberate: the item-selection path already calls removeCallbacksAndMessages(null), so a new selection drops a pending retry. Detaching probably clears the handler too, but I still need to confirm that. The success path also sends ACTION_UPDATE_PASSIVE_QR_UI, and I'll set the intent's package to context.getPackageName() so only our own receivers get the token. I need to check that QRBitmapFragment's receiver is registered in a way that still receives a package-scoped broadcast. The course row click did courseLayout.getTag().toString(), which throws on an untagged row. Objects.toString(tag, "") sets courseBookingId to an empty string instead, so java.util.Objects needs importing.

Tests should pin several behaviours. A course card bound after an available one must build its QR from its own availability. An entry time like "2024-01-01" must produce "" rather than throw. Density 1.0 and 1.75 must give 16/8. An account shorter than 10 characters must leave qrImage empty. A failed token call must hide loading and retry only after the delay, and a row without a tag must produce an empty booking id.